ReceiptInfo, the pending purchase receipt model in the SDK, can currently be built by any consuming app, and its state can be overwritten freely. The receipt lifecycle should be owned by the SDK alone, so outside callers cannot fabricate receipts or push them into an inconsistent state.

Right now ReceiptInfo has a public primary constructor and every property except receiptParams is a public var, including state, which is a ReceiptState defaulting to UNKNOWN. Anyone depending on the SDK can therefore create receipts or move them between states, which bypasses whatever flow the SDK uses to schedule and track verification. I want the constructor internal and state settable only from inside the module. I am keeping timeCallVerify, countVerified and receiptParams as they are, so reading and existing Gson use of those fields are unaffected.

I am narrowing visibility rather than making state a read-only val, because SDK code probably still needs to update it in place. One case needs a look: Gson builds objects by reflection, so an internal constructor probably does not stop deserialization, but I should confirm stored receipts still load. Kotlin also mangles the JVM names of internal members, so any Java or reflection code that reaches state by name needs checking. Other callers outside the module that build ReceiptInfo must move into the SDK. A test should round-trip a receipt through Gson and check that state comes back unchanged.